FolderViewModel is hard to read and maintain. It is built on unclear local wrappers for flows, coroutine launching, sharing policies and null checks, and its state flows start from opaque placeholder objects. The media list also comes from a hand-built SQL statement tied to a concrete database class instead of the repository. I want the view model expressed with the standard Kotlin coroutines, flow and lifecycle APIs. Its state should be typed, and its initial values should be plain empty collections. It should keep the same loading behaviour, so the gallery screen reads and behaves predictably.

Right now the constructor stores `uiState` as an untyped `StateFlow` and wraps it in a `FlowWrapper` for read-only exposure. Every derived flow goes through `FlowKt.stateIn` with `U_2.i(this)` as the scope and `SharingStarts.whileSubscribed(2, 5000L)` as the policy. Most of them start from `InitialValue.INSTANCE`, and `mediaItems` starts from `EmptyValue.INSTANCE`. The media query is built by hand with `RoomStatement.acquire`. It casts `mediaDao.source` to `AppDatabase_Impl`, observes the "media" table through `BufferUtils.createFlow` and a `MediaQueryCallable`. `syncStatus` is a raw `ChannelFlowOperator` over `uiState`, and the two startup coroutines go through `Coroutines.launch` with a mask argument. Nothing here says what the values are. A reader has to guess what `U_2.i`, mask 3, or the `2` in the sharing call means.

I want standard building blocks with types that state intent. `uiState` becomes `MutableStateFlow<GalleryUiState>`, and `uiStateFlow` becomes `asStateFlow` of it, so callers get a genuine read-only `StateFlow`. The scope is `ViewModelKt.getViewModelScope(this)`, which ties collection to the view model's lifetime. The sharing policy is `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the 5-second stop timeout and never expires the replay cache. The placeholder objects go away: folder, upload and sync flows start from `CollectionsKt.emptyList()`, and `mediaItems` starts from `MapsKt.emptyMap()`. That keeps the existing distinction where media differs from the rest.

For media, I could keep assembling the query here with the standard Room helpers. That would still leave SQL text and a cast to the concrete database inside a view model. Asking the repository for `mediaDao.observeAll()` puts query and table-observation knowledge where it belongs. The `SuspendBlockFlow` wrapper around it stays as it is. The comment about only the "media" table being observed then describes the repository's query, and it probably deserves a look there. The nearby comments that still mention `InitialValue` and `EmptyValue` also need rewording once those objects are gone.

For `syncStatus`, `transformLatest` over `uiState` does what the channel operator was doing, expressed directly. Each new UI state cancels the previous inner collection and delegates to `folderQuery.collect(collector, state, cont)`. This means `MediaFolderQuery` needs a constructor that takes only the view model and a `collect` entry point with that shape. The startup launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling `ErrorStateCoroutine(this).run(cont)` and `WorkerStartCoroutine(this).start(cont)`. Both classes need matching constructors and methods. The repositories need `getMyFolders()`, `getSharedFolders()` and `getPendingFlow()` accessors. The null checks switch to `kotlin.jvm.internal.Intrinsics` with value first and name second.

The subtle part is the compare-and-set loop. `copy$default(..., null, false, true, null, 3)` keeps the first two fields from the current value, sets loading to true and error to null. The explicit `copy` must reproduce that exactly: `getActiveFolderId()`, `isFolderDialogOpen()`, `true`, `null`. If I swap in the placeholder `null`/`false` arguments, the call would wipe the active folder and dialog state. The loop still has to finish before either launch, so both coroutines see loading already set.

A test should build the view model with fake repositories and check several things. Right after construction, `uiStateFlow.value` has loading true and error null, with the other fields preserved. Before any upstream emits, the folder, upload and sync flows read as empty lists and `mediaItems` reads as an empty map. Emissions from `observeAll()` reach `mediaItems` while it is subscribed. Changing `uiState` twice in quick succession leaves `syncStatus` reflecting only the latest state's query.